CompanyAccountBean's Parcelable creator no longer compiles. Parcel.readString() is typed as returning a nullable String, but the bean's string properties are non-null. Restoring the parcel must build again, with the same field order and without making the bean's properties nullable.

createFromParcel rebuilds CompanyAccountBean by reading fields in the order writeToParcel writes them: two strings, a BigDecimal through readSerializable, four more strings, then several ints. Each string goes straight into a constructor parameter. The parameters appear to be non-null String, while readString() is seen from Kotlin as String?, so those six arguments are type mismatches. The readSerializable() cast to BigDecimal and the readInt() calls are not affected.

I could make the properties nullable, but that spreads null checks to every caller of a bean that is always written with real values. I could fall back to "" with ?:, but that quietly hides a corrupted or out-of-order parcel. Asserting with !! keeps the model as it is and fails loudly if a null ever comes back. It only holds if writeToParcel never writes null for these fields, which it probably does not, since the properties are non-null. A round-trip parcel test should confirm every field survives.